The generated Website activities store the result of ThemeResolver.resolve under a different field name in each class, such as mode, appMode, configId or sourceId. This hides what the value is and makes the classes hard to compare or maintain together. Each activity should use one consistent, descriptive name for the resolved theme.

In this activity the field `mode` starts at -1. `onCreate` calls `ThemeResolver.resolve(this)` only while `mode` still holds -1, so the theme is resolved once per instance. The name says nothing about the theme, and sibling activities do the same work under names like `sessionCode`, `parentIndex` and `configValue`. One of them even uses a `Color.WHITE` sentinel instead of -1. I'll rename the field to `themeId` here and in the other Website activities. The behaviour stays the same: same -1 sentinel, same check, same call. The comment should say "theme" instead of "theme mode". The field is package-private, so other code in the package might read `mode`; I still need to check for that before renaming.

The download-fallback comment in this class names `IntentUtils.openUrl`. Sibling code calls into `IntentHelper`, so I'll point the comment there too, after confirming that helper is what the catch branch actually calls. A test only needs to confirm that `themeId` is set from the resolver once and that a value already set is kept.